The retail beverages menu fragment keeps its working state in fields with names that say nothing, such as m6, n6 and W5. The variant-picker code and the weighed-item cart code are hard to follow because of this. Readers cannot tell which field is the provider table URI, which is the URI passed to change notifications, and what list the cart code walks through. I want these fields to have names that say what they hold, used the same way everywhere in the fragment and its listener classes. Behaviour must not change: the same rows, the same URIs, the same notifications.

In this listener the variant picker is filled in the same way every time. The code sets the fragment's m6 field to the variants_temp table URI under StubProviderApp.CONTENT_URI. It deletes all rows there and stores a hand-built notification URI in n6, with operation=delete on the com.nornetor.ivepos.syncapp.provider authority. Then it notifies on n6. For each of the five variant slots whose name is non-empty, it rebuilds m6, inserts one vari1/varprice1 pair, stores the returned row URI in n6 and notifies on it. In the weighed-item branch it loops over W5 and calls setstock_transfer once per element. Each call gets the item name, the weightInput text, that element, and "add_cart".

None of this is wrong. The trouble is only that m6, n6 and W5 do not say what they are. m6 is always the table URI a resolver call works on, so I will call it contentUri. n6 is always the URI handed to notifyChange. Sometimes it is built by hand and sometimes it is the result of insert, so changeUri fits both uses. W5's elements go in as the store argument of setstock_transfer, so storeList is probably the right name. I should still check where the fragment fills W5 to confirm it really holds stores. The comment on the weight loop names W5 too, so it has to say storeList as well.

I could also merge these fields into locals, since each block resets m6 before it uses it. But they are fields on the fragment, and other listener classes read and write them too. The ingredient stock update in the $95 listener uses the same pair, and so does the $34 variant code. Turning them into locals would be a change in behaviour that I would then have to check everywhere. A plain rename keeps the same assignments in the same order, so it cannot change what reaches the provider or the observers. For the same reason I am leaving the fields X5, Y5 and Z5 that sit next to these for now. The opaque editDialog field, which the other listeners read through this$0, gets renamed to popupDialog in the same pass.

There are edge cases where meaning must not shift. changeUri keeps holding whatever insert returns, which may be null if the provider rejects the row, and it is still passed straight to notifyChange as before. The same ContentValues object is reused across the slots, and vari1/varprice1 are simply overwritten each time, so that stays as it is. variantCount is still set to 1 only by slot one and incremented by later slots. I am not touching that logic.

Every access to these fields has to move at once, or the build breaks. That means the declarations on BeveragesMenuFragment_Retail itself, this listener, the $34 listener, the $95 and $118 listeners, and any other inner class that reaches them through this$0 or this.parent.fragment. I will search the whole project for m6, n6, W5 and editDialog as field accesses, because a partial rename will not compile. Comments that mention the old names need updating too.

There is no new behaviour to test, so a test should pin down that nothing moved. Filling variants for an item with gaps, for example slots 1, 3 and 5 set, should leave exactly those three rows in variants_temp. Observers should see one delete notification and one notification per insert. Adding a weighed item should call setstock_transfer once per store entry, with the weightInput value. If these match what the app does today, the rename is sound.